The feed and grid lists crash when an item is bound a second time in place, for example when one row is refreshed without being recycled in between. EventBus throws because the holder is registered already. Rebinding should just work, so that lists can update individual items without crashing.

In GridAdapter's onBindViewHolder, a GridCheckboxMediaViewHolder is registered with EventBus on every bind. The only matching unregister is in onViewRecycled. When RecyclerView rebinds a holder in place, such as after notifyItemChanged with a payload or when a change animation reuses the same holder, onBindViewHolder runs again with no recycle in between. EventBus then throws because the subscriber is already registered. The same pattern appears in VectorAdapter, MagazineListViewHolder, CarouselMediaViewHolder and MagazineSubscribeButton's bind, so all of them need the fix.

I could unregister at the start of each bind, but guarding with isRegistered is simpler. It keeps the existing pairing with onViewRecycled, and it doesn't churn subscriptions. In VectorAdapter, MagazineListViewHolder and CarouselMediaViewHolder the item field is assigned before the register call, so events still see the current item. One more thing to fix while here: VectorAdapter's profile bind hides the divider and profile view but never shows them again when a holder is reused. A test should bind the same holder twice without recycling, assert that no exception is thrown, and check that it ends up registered exactly once.